When the download thread gets any HTTP status other than 200, it ends without telling the activity anything. The UI never learns that the download failed and can wait forever. A non-200 response should be reported as a failure, the same way other failures are reported. The HTTP client's connections should also be released when the thread finishes.

Right now the thread builds a `DefaultHttpClient` as a local inside the try and runs the GET. Only when the status is `HttpStatus.SC_OK` does it read the entity, write the file and post message 1001 with the file name. Any other status drops through silently, and the comment says so. Code I'm not looking at here probably posts 1002 from the catch block, which makes 1002 the failure signal the activity already handles. I'll check that before relying on it. So I add an else branch that posts 1002, and I update the comment to match. The alternative is throwing into the catch, but that bends exception handling into control flow for no gain.

The client is never shut down, so its connection manager can hold sockets after the thread exits. I'm moving its declaration above the try, initialised to null, so the finally block can call `getConnectionManager().shutdown()` after the streams close. The null check covers failures that happen before the client exists, such as URI building. A test should check three things: a 404 response posts exactly one 1002 and no 1001, a 200 response still posts 1001, and the client is shut down in both cases.